The drawing view that replays a coloring picture is hard to read. A field named like a grid column count actually holds the screen width in pixels. That takes a comment to explain, and anyone touching the layout math could misread it. The per-frame canvas in the render loop is named like a member field although it is a local. The loaded GIF frame bitmap has a throwaway numbered name. I want these names to say what they hold, with no change at all to what the view draws, its layout, or its timing.

Today the view stores `AppUtils.getScreenWidth()` in a field called `columns`. `computeLayout` divides the available height by it to get `scale`, and uses it again in `offsetX` and `offsetY`. A comment next to the assignment exists only to warn that `columns` is really pixels. The name suggests a count of grid squares, which is a different quantity in a class that also deals with `squareSize` and `width` (the picture size). Someone adjusting the layout could easily mistake it for that count. The fix is to name the field for what it holds: `screenWidth`. The comment then shrinks to a note about the units.

In the render loop, the canvas obtained from `holder.lockCanvas(null)` is called `mCanvas`. The `m` prefix conventionally marks a member field, but this variable is declared fresh on each pass of the `while (playing)` loop. It is also checked and posted in the `finally` block. Calling it `canvas` matches its scope. In the frame-loading code, `bitmap1` becomes `frameBitmap`, since it is the scaled frame that goes into `frameBitmaps` at index `i` when it is not null.

I considered a different cleanup. `offsetX` subtracts `columns * scale` from a second live call to `AppUtils.getScreenWidth()`, so it would be tempting to use the field in both places. I'm not doing that. The field is captured once during initialization, while the other call is evaluated each time `computeLayout` runs. If the two ever differed, folding them together would change the layout. This change is meant to be a pure rename, so `computeLayout` keeps its exact arithmetic with only the identifier swapped. The same goes for the existing quirks of the loop. A null from `lockCanvas` still throws at `drawColor`, gets logged by the catch, and the loop sleeps and retries. I leave all of that as it is.

The risks in a rename like this are shadowing and missed references. I need to check that the class has no existing field or parameter called `canvas` or `screenWidth` that the new names would collide with or silently shadow. `drawGrayOverlay` takes a canvas parameter, and its name should be checked as well. I also need every use of `columns` in this class converted. The field is private, so nothing outside the class should refer to it, and no other code file needs to change.

Every occurrence of `mCanvas` changes together: the `drawColor` call, the `drawGrayOverlay` calls, the `drawRect` calls in the reveal and replay branches, the `drawBitmap` for GIF frames, and the null check and `unlockCanvasAndPost` in `finally`. If one were left behind, the file would fail to compile, so the compiler catches that mistake.

Because behavior must not move, a test should pin down the layout numbers rather than the names. For the documented example, a 1080x2160 screen at density 3, `computeLayout` should still produce `scale` of 1, `offsetX` of 0 and `offsetY` of 330. Beyond that, the reveal order, the four-pass frame hold and the replay after `animCounter` passes 100 should look the same on a device. A quick run in both GIF and non-GIF mode, with and without the gray background, is enough to confirm nothing shifted.